The ButterKnife view-binding classes, including ExchangeCenterWebActivity_ViewBinding, annotate their constructors and unbind() with unclear annotation types imported from a package named d. They should carry the standard AndroidX thread and call-super annotations instead, so lint and readers can understand and check them.

Today the two binding constructors of ExchangeCenterWebActivity_ViewBinding are marked @a1_2 and unbind() is marked @i_2, both imported from d. The names say nothing, and I am not sure that package stays available. Judging by where they sit, a1_2 plays the role of UiThread on constructors that look up views, and i_2 plays the role of CallSuper on the overridden unbind(). Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper keeps the intent readable and lets lint check it. The other option is to keep the d types and only document them. That leaves the odd dependency in place, so it is worse.

The same swap is needed in every *_ViewBinding class: ShengMuFragment, ShadowMineFragment, ToolsFragment and the rest. ToolsFragment's binding also needs its SmartRefreshLayout import changed to com.scwang.smart.refresh.layout. After that, no source should import d.a1_2 or d.i_2, and the androidx.annotation dependency still needs checking. These annotations are checked only at build time, so a test would be a clean compile and a lint pass rather than a runtime check.